The edit screen's activity has picked up noise that makes it harder to read and maintain. Some classes are written with fully qualified package names even though the short names are already used nearby. Several locals are declared first and assigned a few lines later. The confirmation dialog's inflated view has the unclear name "vieww". One branch copies a value into a temporary that is used only once. Similar clutter sits in sibling classes. I want this code tidied into plain, idiomatic Java so later changes are easier to review. Nothing a user sees or does should change.

In the layout-manager setup, the horizontal effect list is built with a fully qualified android.support.v7.widget.LinearLayoutManager. The very next line refers to LinearLayoutManager.HORIZONTAL by its short name, so the short name already resolves in this file. I still need to confirm that the import points to the same support class, so that shortening the declaration changes nothing. The adapter's onCreateViewHolder spells out android.view.ViewGroup. I have to check that ViewGroup is imported, and add the import if it is not, before using the short name there.

The btn_confirmNAVMENU branch declares nativeBuilder as null, declares vieww, checkAccept, alertTitle and alertMessage with no values, and assigns them all a few lines later. I'll give each one its value where it is declared and rename vieww to dialogView, so the setView call reads plainly. All of these locals already live inside the try block. The rename does not change their scope, but I'll check that nothing later in the branch still uses the old name.

In the click handler that walks ImageHelper.shapeItems, the code copies v.getId() into viewId only to pass it to setSelectedViewId. Passing v.getId() directly is clearer, and the value is identical. I'm choosing these small local rewrites instead of restructuring the dialog code into a helper, because the aim is readability with zero behavioural risk. Extracting methods would widen the review.

The same kind of cleanup belongs in the other classes. CreationViewActivity declares and then assigns an AdRequest, and wraps the toArray argument in extra parentheses. AdsLoader and TrendingAppActivity build URLs through a serverName temporary copied from baseUrl, and TrendingAppActivity casts activity to Context. BitmapLruCache uses a raw LruCache with casts in sizeOf and getBitmap. Typing it as LruCache<String, Bitmap> removes those casts. For verification, the project must compile cleanly. The confirmation dialog should still show the same title, message and checkbox. Tapping a shape should still select it and load its original bitmap. The effect list should still scroll horizontally.